Overlay scenes set up their controller wrongly. The value 0x7BFF goes into the controller's event mask when it is meant as render flags, and setup is skipped if no controller exists yet. Input routing now depends on event masks, so overlays must get correct flags and a controller every time.

Today the OverlayScene constructor calls peekController(). That probably returns null when no controller has been built yet, so the whole setup block (flags, clearState, setPinned, ensureChildren) is skipped silently. When a controller does exist, it gets setEventMask(0x7BFF). That number is a set of render flags, the same kind GameScreen and GameWorldScene pass. Input delivery now asks the root's acceptsEvent before hit-testing an event whose pointer has a press holder, so a stray event mask would decide which events the overlay takes. I will switch to getController() so the controller is always there, and set the value through setRenderFlags. I will keep the null check as a guard. GameScreen and GameWorldScene get the same setter change.

The depth override also has to follow the base class, which now names the hook getNodeKind. Otherwise @Override stops compiling. It still returns 4. A test should check three things. A freshly built overlay has a pinned controller with render flags 0x7BFF. Its event mask is left at whatever the default is. getNodeKind returns 4.